The settings list items, including the particles item, take their update callback as a project-specific `Callback` type from the `functions` package. Everywhere else, callers hand around ordinary Kotlin function values, so the items do not line up with the standard function type they are called with. The items should accept and expose the standard one-argument Kotlin function type. Behaviour stays the same: updated configs still reach whoever passed the callback in.

Right now `ParticlesItem` keeps its `updatedConfig` as a `Callback<ParticleSettingsCopy, Unit>`. The constructor takes `Callback<? super ParticleSettingsCopy, Unit>` and narrows it with a cast. The static accessor `getUpdatedConfig` hands the same type back to the item's listeners. The need comes from that custom `Callback` interface: the rest of the item family is moving to `kotlin.jvm.functions.Function1`. Sibling items such as `ParticlesEdgeModeItem`, `BatteryModeItem`, `BackgroundModeItem` and `LiquidImageItem` get the same swap, so a Kotlin lambda can be passed straight in without adapting it to `Callback`.

I'll swap the import and retype the field, the constructor parameter, the cast and the accessor to `Function1`. I'm keeping the `? super` wildcard on the parameter and the narrowing cast in the constructor. They match how the siblings are written, and the cast only narrows the type argument, so it can't fail at runtime. The `Intrinsics` null checks on `activity`, `config` and `modeReporter` don't change. I could have made `getUpdatedConfig` return a raw type, as some siblings do, but keeping the generic `Function1<ParticleSettingsCopy, Unit>` keeps the listeners type-checked.

The listeners that call `getUpdatedConfig(...)` probably invoke it through `Callback`'s method. They will need to call `invoke` instead, and that still needs a look. Whoever builds a `ParticlesItem` also has to pass a `Function1`. A test should build the item with a capturing lambda, trigger a config change, and check that the lambda gets the new `ParticleSettingsCopy` exactly once.